The engine and gear-shift sound code for the player's car is hard to follow because its state and methods carry names from unrelated race concepts. The sound currently playing is stored under a "penalty" name. The post-shift cooldown is called a "swerve" timer. The falling-RPM counter is called "overtake". The shift sound helper is named as if it records a lap. Anyone tuning engine audio or the shift indicator is misled. I want these names to say what the values and routines actually do, with no change to what the player hears or sees.

The per-car arrays and helpers around engine audio describe the wrong thing. `updateCarState` runs from the main loop when `frame == 0` and `waitFrames < 100`. It computes half the gap between `carRpm` and `carRpmSmooth`. When `carSwerveTimer` is not positive, it picks a sound by comparing that value with the id held in `carPenalty`. Rising RPM switches sounds 0, 2 or 4 to sound 1. Falling RPM increments `carOvertake`, and once that passes 2 it switches sounds 1 or 3 to sound 2. `setPenalty` and `setLastLap` both store the sound id in `carPenalty` and call `Cx.playSound`, and only for `playerCar`. None of this involves penalties, overtakes, swerving or lap times.

On the shift side, the gear update sets `carSwerveTimer` to 20 on each gear change and counts it down by one per update. While it is above zero the engine-sound logic does nothing. `carSwerve` is set to 0 on an upshift and to -1 on a downshift. The car drawing code reads it inside the `depth < 20000` check to paint a small yellow pixel beside a wheel. It is a shift indicator, not a swerve. So the root problem is naming alone. The arrays and methods fit poorly with what they carry, and that is where the confusion comes from.

I'm going to rename rather than restructure. I could fold the two sound helpers into one, since they have the same body apart from parameter types (int versus short). I could also replace the chained equality checks on the sound id with a simpler test. Either would be a behaviour-sensitive edit hidden inside a cleanup, and I want this one to be purely mechanical. So each array keeps its type, its size of 11, and every place it is read or written. Only the identifiers change: the sound id, the shift flash state, the shift cooldown, and the falling-RPM counter. The engine-sound update and the two play helpers get names that say they drive sounds. The reset code in car setup has to follow, where the counters are zeroed today, as does the call site in the main loop.

One detail needs care. The second argument passed through to `Cx.playSound` is named `volume`, and every caller passes 100. I suspect it is really a loop or repeat count, which would fit an engine tone that keeps playing. Before I rename the parameter I want to confirm against `Cx.playSound` itself. Whatever name I choose must not alter the value passed through.

These fields and methods are public. Any other class that touches `carPenalty`, `carSwerve`, `carSwerveTimer`, `carOvertake`, `setPenalty`, `updateCarState` or `setLastLap` would stop compiling, so I'll search the project for each old name. I expect no outside users, but that still needs a look. Nothing is persisted under these names as far as I can tell, so there is no save-format concern.

To check the work, a clean build with no references left to the old names is the main guard. Beyond that, behaviour must match exactly. Rising RPM should still play sound 1, and sustained falling RPM should still play sound 2 after the counter passes 2. Both should stay silent during the 20-update window after a shift. Shift sounds should still fire with ids 1 and 2. The wheel-side pixel should still appear after a downshift, and other cars should still never trigger audio. A quick in-game drive through upshifts and downshifts, comparing the sound and the indicator with the current build, would confirm it.